The live player screen has several lifecycle bugs. If one of its API calls fails with something other than a Retrofit error, the error callback casts the exception blindly and the app crashes instead of showing an error. Loading more comments several times stacks Firestore snapshot listeners, because earlier ones are never released. Removing the reaction-count listener within the first 100 ms after starting it does nothing, so a listener still attaches afterward and leaks. The screen should fail gracefully, keep at most one load-more listener at a time, and honor removal requests made at any moment.

Right now, two of the presenter's API subscribers cast the throwable to RetrofitException in onError. Any other exception, such as a plain IOException or a runtime error from mapping, throws ClassCastException inside the error handler and crashes. I'll check the type first and keep handleApiResponseError for Retrofit failures. Anything else gets a generic view.showError("") and a non-fatal report through CrashReporting.logNonFatalReport with the localized message, so we still learn about it. The loading indicator is already cleared before this branch.

loadMoreComments overwrites commentLoadMoreListener on every call without removing the previous registration. Each pagination step leaves another live snapshot listener behind, which can also deliver duplicate updates. Removing any existing registration before assigning the new one is the minimal fix. I'm keeping only the latest page listener, which matches how the field is used as a single slot.

The reaction-count setup posts a 100 ms delayed task on a fresh Handler. Because the Handler is anonymous, nothing can cancel it. removeReactionCountListener called during that window finds no registration, and then the task attaches one anyway. I'll keep a single main-looper Handler as a field. removeReactionCountListener will clear its pending callbacks before removing any registration. Inside the task, the delayed code currently calls removeReactionCountListener itself. That would now also wipe pending callbacks, which could cancel a newer queued task. So I'll remove the old registration directly. Calling removeCallbacksAndMessages(null) is fine because this handler exists only for this task. A queued-then-reposted sequence still leaves one listener at most, since each run removes the prior registration.

Tests should cover three cases. First, onError with a non-Retrofit exception calls showError and does not throw. Second, calling loadMoreComments twice leaves the first registration removed. Third, calling removeReactionCountListener within 100 ms means no snapshot listener is ever attached, which needs a Robolectric looper. Callers of removeReactionCountListener probably don't need changes, but I should confirm the view calls it on teardown.